The workload simulation process's pid is only captured when the JVM's process class is exactly java.lang.UNIXProcess, and it is read through reflection. On newer JVMs, or with a different process implementation, the pid stays 0 and nothing is logged. The pid should be recorded and logged on any platform, without relying on JDK internals.

Right now, after starting the process, the code checks whether process.getClass().getName() equals "java.lang.UNIXProcess". If it does, it reads the private "pid" field through reflection with setAccessible, stores it in the static pid, and logs it. If reflection throws, pid becomes -1. With any other class name nothing happens and pid stays 0. Newer JDKs use a different internal implementation class and restrict access to private fields, so this path is fragile and probably never runs there.

Process.pid() is the public, portable way to get the id, so I'll call it unconditionally and always log the pid. That removes the class-name check, the reflection, and the -1 fallback, and lets me drop the java.lang.reflect.Field import. Process.pid() can throw UnsupportedOperationException on implementations that don't support it, but on standard platforms it returns the id. The field comment needs updating, since the -1 case goes away and the value is set on every start. Whatever reads pid should still be checked in case it relied on -1 or 0 meaning "unknown". A test should start the load and check that pid equals the started process's pid() and is greater than zero.